Choosing "Log out" in settings does not log the user out. Today it only posts a callback to the task runner, and that callback restarts the launcher, so the session stays active. The option should really end the session: sync up first, or proceed once the user confirms anyway, and then restart the launcher. The workspace picker opened from settings should also be displayed through its normal show call.

In SettingsActionRunnable, action 0 is the logout path. It posts a CallbackDispatcher with id 2 to settingsActivity.getTaskRunner(), and that dispatcher restarts the launcher. Nothing in between ends the session, so the user comes back to the launcher still signed in. The class comment even says action 0 only "posts a callback", which fits that. The fix is to pass the same CallbackDispatcher(2, settingsActivity) to getBWApplication().logout(...) as its completion. The application's logout then handles the sync-up and the user's confirmation, and the restart runs only once logout is done. I could call logout and then post the restart myself, but that races the sync, because the restart might run before logout finishes. Using the dispatcher as logout's callback keeps the order fixed.

I'm also changing the call that displays selectWorkspaceDialogFragment to show(), the normal DialogFragment name, in place of the unclear n(). I'll update the Javadoc to match. I still need to check what logout does when the user cancels the confirmation: whether the callback fires at all. A test should check that choosing action 0 triggers logout and that the launcher restarts only after logout's completion.